The camera library loader refers to its property-reference and lazy types through short, unclear package names instead of the Kotlin standard library names. It should use the real Kotlin names, matching the other files, so the loader is readable and resolves against the standard library.

Right now the static initializer of CameraLibraryLoader does three things. It declares delegatedProperties as an n1.z.h array and librariesLazy as n1.d_2. It builds a single n1.w.c.q property reference named "loadLibraries" with signature "getLoadLibraries()Lkotlin/Unit;". It gets that reference's owner from x.a.a(CameraLibraryLoader.class, "camera_prodRelease"), with x imported from n1.w.c. Other files already map these names onto kotlin.jvm.internal and kotlin.reflect: n1.w.c.Reflection becomes kotlin.jvm.internal.Reflection, and n1.z.KProperty becomes kotlin.reflect.KProperty. Following that, I use KProperty for the array, Lazy for librariesLazy, PropertyReference0Impl for the reference, and Reflection for x. PropertyReference0Impl fits because the reference takes no receiver and its owner is a package container, not a class instance.

I keep the member names as they are, such as .a. CardAddedReference keeps Reflection.a in the same way, so renaming them belongs to separate work. Once the import of x is dropped, the x.a.a calls still need a look, because they must resolve through Reflection. A test should confirm three things: the class initializes, delegatedProperties holds exactly one entry named loadLibraries, and librariesLazy is non-null.